The base presenter that every screen builds on does not read like the rest of the app. Its reactive types, subscription container, Realm calls, null checks and HTTP error check all use short, unclear names. The account lookup in the draft move points at a class outside the app's `app.format` package, while the other presenters use `AccountManager2`. The presenters that extend it are moving to the standard RxJava, Realm, Retrofit and Dagger names. The base class should use those same names and keep its behaviour. It should also give subclasses the empty lifecycle hooks that the other presenters expect to override.

Today `BasePresenter` holds the view, a `SchedulerProvider`, a `MailDataSource` and the context. It also collects subscriptions in a field of type `b_2`. Its scheduler helpers call `Q(getIoScheduler())` and `E(getMainScheduler())` on a `c_2`. Argument checks go through `f.a.d_2.c`, and the error handler tests `instanceof o.j_2`. `moveMessageToDraft` opens Realm through `y.D0()` and runs `K0`, `r`, `x`, `i0` and `f`. Those names are unclear. In context they are the default-instance lookup, a query, an equality filter, a first-match fetch, an upsert and a commit. The subclasses I'm touching already use `rx.Subscription`, `rx.Observable`, `io.realm.Realm` and `dagger.internal.Preconditions`, so the base class has to match them or it won't line up with what they pass in.

I'll rewrite the base class against the named APIs one call at a time, with no change in meaning:
- `disposables` becomes a `CompositeSubscription`, and `addDisposable` takes a `Subscription`.
- `applySchedulers` works on `Observable` and chains `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`.
- `schedulersTransformer` returns an `Observable.Transformer` with the same pair. The comment says to keep the two in step, so I'll edit them together.
- The null checks use `Preconditions.checkNotNull` and keep their messages.
- The error branch checks `retrofit2.HttpException`.
- The Realm code uses `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `insertOrUpdate` and `commitTransaction`.

I'm not wrapping the old types behind an adapter. Subclasses hand real `rx.Subscription` objects to `addDisposable`, and an adapter would just keep the unclear names alive.

`cancelRequests` needs care. It must map to `clear()`, not `unsubscribe()`. Its doc says it can run several times in a row, and the presenter keeps working afterwards. `clear` leaves the composite able to accept new subscriptions. An unsubscribed composite would quietly unsubscribe anything added later.

`moveMessageToDraft` keeps its current order:
- An unknown id closes the realm and returns without touching the view.
- The Draft folder lookup still assumes both the account and the folder exist. I'm not adding a null guard here.
- An existing `DraftRecord` for the message is reused, otherwise one is created, and either way its type becomes COMPOSE.
- The success message is shown only after the realm closes.

The account lookup switches to `AccountManager2.getAccountById`, which is the class the other presenters import. I still need to confirm it returns the same account object with `getFolderByName`.

Next to the existing empty `detachView`, I'm adding empty `loadData` and `release` methods. Some presenters, or the views driving them, probably call these on any presenter, and a no-op default means subclasses override only what they need. I'm not making them abstract because that would force every presenter to implement them.

Other things to check:
- `SchedulerProvider` has to expose `io()` and `ui()`. Other presenters still call the old getter names, and that needs a look.
- Every subclass that passes subscriptions or observables into the base class has to be on the `rx` types.
- The `BaseItem` and `GlobalUtils.toErrorInfo` path inside the `HttpException` branch should behave as before.

Tests should pin down:
- `applySchedulers` and `schedulersTransformer` subscribe on the io scheduler and observe on the ui scheduler, which test schedulers can confirm.
- After `cancelRequests`, a newly added subscription is still active, and `hideProgress` is called when a view is present.
- An `HttpException` error produces the message for the coded error.
- `moveMessageToDraft` with an unknown id makes no view call.
- With a known id, the message becomes a draft in the Draft folder with exactly one COMPOSE `DraftRecord`, whether or not one existed before.